Every time the start screen resumes, it throws away its looping background music player without releasing it, so native MediaPlayer resources leak with each resume. Stopping can also miss a player that the worker thread creates late. Old players should be released, and stopping should reliably silence the music.

Right now backgroud_sound, which runs on every onResume, stops and resets the existing player if it is playing. It never releases the player. It then starts a worker thread that builds a new looping player and assigns it to player, so the old instance is orphaned while still holding native resources. player_stop checks player immediately. If the worker thread has not yet assigned its player, that late player escapes and keeps playing after onStop. The fix is to call release and null out player after the stop and reset, and to join mSplashThread_sound before inspecting player in player_stop. Joining is simpler than adding synchronization or a cancellation flag, and the worker only creates and starts a player, so it should be short.

The game screen has the same pattern for player and player_bg, so it needs the same treatment, including releasing in its player_stop. A test should hold the first player and check that it is still not playing after pause and stop. After restart and resume, the test should check that the shadow's state of that first player is END and that a fresh player plays the background track.